Several local-database service methods create an empty ArrayList and then overwrite it right away with the query result. That allocation is never used, the import is needed only for it, and readers may wrongly think an empty list is returned when nothing matches. The dead initial assignments should go.

In AttributeService, both retrieveAttributeValues and retrieveAllAttributeValues initialise attributeSelectedValues to a new ArrayList before the try block that fetches matching rows. The query result probably replaces that value on every path that returns. So the empty list is a wasted allocation and a misleading hint, because several of these services return null on no match instead. The same pattern appears across the other ORMLite-backed services.

I'll declare the local without an initialiser and drop the ArrayList import. Java's definite-assignment check then confirms the variable is set before every read. If some path inside the try/catch leaves it unassigned, compilation fails, so I need to look at the catch branches to see whether they rethrow or return. Where a method only assigns and returns, as in StoreConfigService, returning the query directly is cleaner. Behaviour shouldn't change, so existing tests for null versus empty results should still pass.